The center snap helper picks the wrong item when the first visible view is only partly scrolled off. It should move to the next item only when less than half of the first view is still on screen. Today it sometimes jumps ahead or holds back wrongly, which makes snapping feel erratic.

In the snap-target logic, after finding the first visible position, the code compares helper.getDecoratedStart(v) with half of helper.getDecoratedMeasurement(v). The start of a view scrolled partly off the leading edge is negative or small, so this test is true almost whenever the view is near the edge, however much of it is still showing. That is the wrong quantity. How much of the first view remains visible is given by its decorated end relative to the start edge. A 200-wide view ending at 80 has only 80 visible, which is under 100, so position firstPosition + 1 should win. I am swapping getDecoratedStart for getDecoratedEnd and rewording the comment to match. I am leaving the endVisible branch and its ordering alone.

Tests should check that a 200-wide first view ending at 80 snaps to firstPosition + 1. They should also check that one ending beyond 100 does not take this branch. The exact boundary, where the end equals half the width, falls through because the comparison is strict.